The data-binding classes for the work list items wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant, so the compiler and IDE flag it on every inflate method. The wanted outcome is to drop the redundant casts so the build is cleaner, with the same behaviour.

In MainItemWorkListChildBinding, both inflate overloads return the result of DataBindingUtil.inflate cast to MainItemWorkListChildBinding. One takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the declared return type of the method already fixes the type argument. That makes the cast redundant and is why it is reported as noise. Removing the cast leaves the call, its arguments, the layout R.layout.main_item_work_list_child and the @NonNull return type as they are. The checked cast still happens at the call site, inserted by the compiler, so the runtime behaviour stays the same.

The sibling classes MainItemWorkBinding and MainItemWorkListBinding have the same pattern, so I apply the same edit there. Other binding classes probably need it too. I keep the edit to the cast only and leave the bind overloads and fields untouched. There is nothing new to test. Compiling, and checking that inflating each layout still returns the correct binding type, is enough.